The static field on Pica that holds the main contact-list canvas is called messageQueue, yet it holds a MainCanvas and is not a queue. That name misleads anyone reading code or tests that switch back to the contact list. The field should be named for what it is, everywhere it is used, with behaviour unchanged.

Pica.messageQueue is assigned a new MainCanvas in SessionController.initSession, and the contact list is added to its pages. Everything else treats it as "the main screen". Forms pass it to showInfo, pass it to setCurrent when going back, and bind listeners to it. In this test helper, paint compares the canvas against it to decide what to render off-screen, and signIn waits for current() to equal it. A comment in SubscriptionRequestForm even says "message queue" where it means the contact list. I'll rename the field to mainCanvas, after its type. That is clearer than something like contactList, which is too close to the separate Pica.contacts screen.

This is a pure rename. Every reference has to move together, or compilation breaks. That includes production classes such as ChatCanvas, AddressForm, PagedList and SessionController, and tests such as ChatTest, SignInTest and ContactListTest. No test needs new assertions. The existing awaits on current() == Pica.mainCanvas should pass unchanged, which confirms behaviour is preserved.